The checkPermission method on MagicActivity is an empty stub. On Android 6.0 and later, location and phone-state access are runtime permissions, so calling it today does nothing, and the location and device features that depend on those permissions fail silently. Calling checkPermission should prompt the user only for the permissions that are not yet granted, and should not prompt when everything is already granted or on older Android versions.

Right now checkPermission() has an empty body, so callers get no runtime prompt at all. From API 23 (Build.VERSION_CODES.M) onward, fine location, coarse location and READ_PHONE_STATE have to be requested at runtime, and this class already uses LocationManager and related APIs. I'll guard on SDK_INT >= M, because below that the permissions come from the manifest and checkSelfPermission/requestPermissions don't exist on Activity. Inside the guard I loop over the three permissions, collect the ones where activity.checkSelfPermission doesn't return PERMISSION_GRANTED, and call activity.requestPermissions with only that subset under a new request code, ACTIVITY_REQEUST_CODE_PERMISSION = 1002. The name keeps the existing misspelling so it matches the scan code constant. If nothing is missing, I skip the request entirely, so an already-configured app doesn't flash an empty dialog. Asking for just the missing permissions, instead of all three every time, keeps the prompt minimal. I'm calling the framework methods directly, not the support-library compat helpers, so the class doesn't take on a new dependency. Whether the permissions are declared in the manifest, and whether anything handles onRequestPermissionsResult, still needs a look. A Robolectric test should show that no request happens when all three are granted, and that after they are denied the last request contains exactly those three, in order.